Opening the PIN storage fails because the salt handed to the store's device fingerprint is a short placeholder string, and the store requires a salt of at least 64 characters. The PIN storage should be given a salt of valid length so it can open.

Today `PinStorage` keeps `PIN_STORAGE_SALT` as the literal "PIN_STORAGE_SALT_PLACEHOLDER". That is well under the 64 characters the store's device fingerprint asks for, so creating or opening the storage with it probably raises a `DPAPPSFrameworkException`. I want a value whose length is certain. Hex-encoding a 32-byte array with `CryptoUtils.toHex` should give exactly 64 characters, assuming it emits two characters per byte; I should confirm that in `CryptoUtils`. Computing the salt this way makes the length follow from the byte count, so it can't drift the way a hand-typed string might. I'll leave a short comment beside the constant stating the 64-character minimum.

Other things need checking. The `app.crypto` package must be available to this module, which may need a build change. Any data already stored under the old salt probably will not open with the new fingerprint, so I should look at whether that case ever arises or needs handling. A test should check that `PIN_STORAGE_SALT` is at least 64 characters long and that a write followed by a read through the PIN storage round-trips without an exception.